The key notebook list adapter fills its rows and registers the checkbox tap through unclear two-letter holder calls, so the subject, question count and checkbox behaviour are hard to read or verify. The adapter should use clearly named calls, matching the other adapters.

For item view type 0, convert calls helper.a twice with a view id and a string: once for the subject name and once for the count plus "题". It then calls helper.a again with an int array holding key_notebook_checkbox. The comment says this last call registers the checkbox as a child click target. The same name a covers both jobs, told apart only by argument type, so a reader has to open BaseViewHolder to learn what each does. I am replacing these with setText and addOnClickListener, which say what they do. DataSelectAdapter already uses setText, and the school and area adapters are getting the same cleanup.

I still need to confirm that BaseViewHolder exposes addOnClickListener with an int array or varargs. It must keep the chained return so the two setText calls stay in one expression. A test should pin down three things on the notebooks screen: the row shows the name, the count ends in "题", and in edit mode a tap on the checkbox reaches the child click listener rather than the row.